PrototypeIndex needs to sort two more kinds of data, both ascending: a hotspot's layers by their kind, and an artboard's prototype layers by their count. Today the shared comparator only orders collaborators by resource name, for ProjectWrapper.ORDERING. Without these orderings, prototype layers cannot be presented in a stable, predictable order.

Today the comparator has a single constructor that takes a boolean[] marker, which ProjectWrapper.ORDERING uses. Its compare casts both arguments through ProtoTransport.castProto to Collaborator2 and compares their name strings. Callers choose a comparator by the marker array they pass. So the direct way to add orderings is to add more marker constructors. I'll add one taking char[][] and one taking short[][], store a private int kind in each, and have compare switch on that field. I'd rather keep one class than write separate comparator classes, because that follows the marker convention the class comment already describes.

Kind 1 compares Layer.kind and kind 2 compares Container2.count, both with Integer.compare so large values cannot overflow. The collaborator comparison becomes the default branch, so the boolean[] constructor, which sets kind to 0, behaves as it does now. The PrototypeIndex call sites still have to use the new constructors. A test should check ascending order for each kind and that collaborator name ordering stays the same.